Several holders build their layout params with bare numbers like -1 and -2 for width and height. Readers have to remember, or lean on comments, that these mean match-parent and wrap-content. The sizing should be spelled out with the framework's named values so the intent is obvious, and behaviour must stay exactly the same.

In IndoorScenicGroupListHolder, onGetLayoutParams creates a RelativeLayout.LayoutParams(-1, -2). A comment sits right above it to explain that -1 is match parent and -2 is wrap content. The same habit shows up in other holders: ChangeNewScenicPlayTipHolder, ScenicMapProfileHolder, BaseListViewHeaderHolder and AreaMapVoiceTypeListHolder. SelectFriendToChatHeader and SearchContactListHolder go further and assign -1 and -2 straight to input.getLayoutParams().width. I replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have exactly those values, so no layout changes. I use the ViewGroup constants everywhere rather than the subclass-qualified ones, so the code reads the same whatever params class is built.

The Lollipop branch and the later per-group height logic in this file stay untouched. The existing comment becomes somewhat redundant, but it still explains that the real height is set later, so I keep it. Every touched file needs ViewGroup imported, and that still needs a check. There is no behaviour to test beyond a build and a quick visual check that the holders lay out as before.